The dialog layout code passes bare numbers where Android expects named values. It uses -1 as the "true" argument for RelativeLayout rules and 0 for a transparent background. This makes the layouts hard to read and easy to get wrong. Replace these magic numbers with the framework's named values throughout the dialogs, without changing how anything looks.

In MsgLoginDialog, the send button's params call addRule(ALIGN_PARENT_RIGHT, -1), and the SMS step clears rlInfo's background with setBackgroundColor(0). Both work. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, but a reader has to know that. The same pattern appears in BindDialog, PayFinishDialog, PayDialog, PayCreditDialog, and in BaseDialog.show(), which uses 0x00000000 for the window background. PayDialog also uses -1 for MATCH_PARENT. I'll swap each literal for RelativeLayout.TRUE, Color.TRANSPARENT, or LayoutParams.MATCH_PARENT.

I'm choosing constant substitution over dropping the second argument from the single-verb addRule calls. The two-argument form keeps the call shape the same and stays a purely cosmetic change. In MsgLoginDialog I'll write the fully qualified android.graphics.Color, because the file probably doesn't import Color and I'd rather not touch the imports. Behaviour should be identical, so no new test is needed. At most, a quick visual check that the dialogs still lay out the same.